The smart lock management screen no longer compiles now that the authorization model API exposes the door sensor region as a property and the keypad type as a byte value rather than a numeric code. Bring the view model in line so the title selection and short/long PIN choice keep working as before.

The view model picks the screen title by checking whether the model is an Authorization2.DoorSensorAuthorizationAlt whose region is NORDICS, and it currently does this through a getRegion() call. In updatePinValue it chooses ShortPin when keypadType.code equals 4, otherwise LongPin. Both accessors come from the authorization model, which now offers region as a property and the keypad type as byteValue instead of code, so these call sites break.

I want the smallest adaptation that keeps behaviour identical. For the region, a plain property read replaces the getter call. For the keypad, byteValue.toInt() == 4 preserves the same numeric comparison. I don't want to switch to comparing against an enum constant, because I can't confirm which constant maps to 4. If the byte could be negative, toInt() sign-extends, but 4 is unaffected. Other usages of code or getRegion() across the project probably need the same update. A test should pin down the Nordics title selection and that keypad type 4 yields a ShortPin while other types yield a LongPin.